When Android recreates the quotes screen, for example after the app is killed in the background or on some configuration changes, the list comes back broken. The fragment loses its type, category and subcategory and asks for a path made of "null" segments. The observer is also tied to the activity rather than the fragment's view. The screen should reload the same quotes after recreation, and no stale observers should pile up.

Today QuotesFragment keeps type, category and subcategory only in fields set by its three-argument constructor. The no-argument constructor, the one the system calls when it recreates the fragment, passes null for all three. Building path by concatenation then produces "null/null", so loadQuotes asks for a path that does not exist. The fix is to put the three names into the fragment's arguments bundle in the three-argument constructor, because the system keeps that bundle across recreation. onCreateView then reads them back through requireArguments() before it computes path. When the no-argument constructor is run by the system, it still writes a nulls bundle, but that setArguments call happens before the framework restores the saved arguments, so the real names win. I keep a single "names" string array so the order matches the constructor's.

The observer also needs to change. It is currently registered with requireActivity() as owner, so every new view adds another QuotesListObserver that lives as long as the activity. That observer holds the old view and RecyclerView. Switching to getViewLifecycleOwner() ties it to the view and removes it when the view is destroyed. CardsFragment, GifFragment and FramesFragment need the same treatment; GifFragment and FramesFragment also need a no-argument constructor. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that path is the original "type/category" or "family/a/b" and not null segments.